Every weapon-wheel ability, including the Spider 2099 ANAD capabilities wheel, forces each registry lookup into LegendsAssignableAbility with an explicit cast when it fills its slots. If something registered is not an assignable ability, nobody finds out until a player opens the wheel and setup throws ClassCastException. These casts are also repeated on every slot of every hero. I want wheel setup to use the registered abilities as they are, with a wrong-typed registration caught when the mod is built rather than in game. Slot order and icons must stay exactly as they are now.

Right now the wheel initialisation for the ANAD capabilities fills eight slots, 0 to 7. Slot 0 is the ability itself, then Accelerated Vision, Telescopic Vision, Time Paradox, Camouflage, Infrared Vision, Web Wings and Jet Boots. Each ability comes from SuperHeroesAbilities or LegendsAbilities through get(), and the result is cast to LegendsAssignableAbility before it goes to setWheelAbility. The comments above those calls say outright that a wrong registration throws ClassCastException during wheel setup. Spider2099Capabilities, both SpiderCapabilitiesWebWings variants, ProwlerTechnology and ScarabCapabilities follow the same pattern.

The casts exist because the registry entries probably expose a broader ability type than setWheelAbility accepts. The real fix is to have those entries carry LegendsAssignableAbility as their declared type, so get() already returns what the wheel needs. The abilities used here come from two places, SuperHeroesAbilities and LegendsAbilities (Telescopic Vision and Infrared Vision), so both registration sites need a look. Once the types line up, the casts in every wheel ability can go, which is why the other weapon-wheel classes change along with this one.

Another option is to widen setWheelAbility to take any ability and cast inside it. That would tidy up the call sites, but it only moves the runtime failure somewhere less visible, which is the problem I'm trying to remove. Typing the registrations puts the check in the compiler instead.

The item casts are a separate matter. The ItemStack arguments still cast SuperHeroesItems and LegendsItems entries to ItemLike, and I'm leaving those as they are. Only the ability argument changes. Slot indices, the ability in each slot and each icon stack, including the vanilla items used for slot 0 and for Telescopic Vision, all stay the same. Once the ability casts are gone, the comments describing them no longer match the code, so they probably need rewording. If any ability currently placed on a wheel is not really assignable, it will now show up as a compile error, and that is the intended effect. Any other callers of these registry entries that rely on the broader type also still need checking.

For tests, compiling the project is the first check. Beyond that, I want a test that builds each changed wheel for a player and checks that every slot holds the expected ability and item stack. For this class that means all eight slots, including the two LegendsAbilities entries at slots 2 and 5. Wheel setup should complete without any exception.